The USB RFID reader service sometimes returns corrupted tag IDs: any "90 00" byte pair in the middle of a card's UID gets stripped, not just the trailing success status word. The delayed warm reset also fires even when no card is in the slot. IDs should stay intact, and the reset should only run when a card is present.

Right now removeEnd calls rfid.replace(END_FIX, ""), which removes every occurrence of "90 00 " in the hex text. The comment on END_FIX even documents this behavior. A UID that happens to contain bytes 90 00, like "90 00 A1 90 00 ", loses data and maps to the wrong ID. The status word only ever comes at the end of the response, so I check endsWith(END_FIX) and cut exactly END_FIX.length() characters off the tail. I'm choosing this over a regex replace anchored to the end because it is simpler and has no escaping concerns. I'll update the comment to say that only the trailing occurrence is removed. A response without the suffix should come back unchanged. A test should cover a UID with embedded 90 00, a string without the suffix, and a string that is only "90 00 ".

Separately, the postDelayed runnable only checks isValidReaderState before calling powerCard with CARD_WARM_RESET. If the card has already been removed, that produces a pointless reset attempt that throws and gets caught. I'll add a check that mReader.getState(DEFAULT_SLOT) is not Reader.CARD_ABSENT, so the reset is skipped when the slot is empty.